The web view that loads chat pages in the app no longer builds against the current network module. It still relies on older calls: a helper that fetched the CHAT custom headers, a config lookup by SDK key, a cookie flag under its old name, and a URL helper for appending query parameters. I want it updated to the current API with no change in behaviour. Pages should still get the CHAT headers, the cookie should still be set only when the CHAT config asks for it, and app URLs should still get their extra query parameters.

Right now all three constructors of `ZomatoWebView` assign `headers` from `NetworkSettings.getCustomHeaders("CHAT")`. The app-URL branch of the load path calls the same helper again and merges the result into the stored map, overwriting matching keys and keeping extras added through `setHeaders`. The cookie step checks `NetworkConfigHolder.getConfig("CHAT").shouldSetCookie`. It then builds the cookie from `getConfigBasedOnSdkKey("CHAT")?.cookieName` and `?.cookieValue`, and URL processing goes through `NetworkUtils.getUrlWithAdditionalQueryParamsAppended`. The network layer now seems to expose these under other names: `shouldAddCookie`, a non-null `getConfig`, and `appendQueryParams`. The header helper on `NetworkSettings` is probably gone, so this file has to move over.

For the headers, the plain route is to assign `NetworkConfigHolder.getConfig("CHAT").customHeaders` straight to the field. I won't do that. `headers` is a `MutableMap`, and the stored map gets written to by the merge loop and by `setHeaders`. Handing over the config's own map would let the web view change shared config state, and that map may also be nullable or read-only. So I'll add one private function that returns a new `HashMap` copied from `customHeaders.orEmpty()`. The three constructors and the load path all call it, so every caller gets its own mutable copy. When the config has no headers, the result is an empty map instead of a failure. Putting this in one function also stops the four call sites from drifting apart.

The cookie block now calls `getConfig("CHAT")` for the flag, the name and the value alike, so the safe-call operators go away. The existing comment still holds: if `cookieName` or `cookieValue` is null, string concatenation writes the text "null" for that part. I'm leaving that as it is, because this work is only about keeping the file building. The cookie URL and the surrounding `ChatSDKHelper.getChatKey()` calls stay unchanged. In the URL path, only the helper's name changes. `getAdditionalQueryParams()` and the `URLDecoder.decode` around the call stay the same, assuming `appendQueryParams` takes the same URL and pair list.

The `NetworkSettings` import becomes unused and should be removed. Other files in the project still need a look for calls to the old names, such as `networkCommunicator` and the older `NetworkUtils` functions. Some of them appear to be moving to `communicator`, `resolveLanguage` and `getConnectionType` at the same time.

Tests should cover these points:
- A fresh view's `headers` match the CHAT config's custom headers.
- Changing the view's map leaves the config's map untouched.
- A null `customHeaders` gives an empty map.
- Loading an app URL merges fresh config headers over the stored ones and keeps extra keys.
- The cookie is written only when `shouldAddCookie` is true.
- The loaded URL carries the additional query parameters.